When the home page banner request fails, for example on an offline start, the user gets no message at all. The failure is silently treated as an empty banner. The user should see the "服务异常!" toast for a failed banner request, without the app crashing.

In getBanner, onErrorReturn { BannerBean() } sits right after observeOn. It runs before doOnNext and doOnError, so any failure turns into an empty BannerBean. That bean flows into doOnNext, where dismissDialog() and the rest of the success handling run. The doOnError consumer, which shows MyToastUtils.showToast("服务异常!"), can never fire, because no error reaches it. Whatever doOnNext does with an empty bean also still needs a look.

I could drop onErrorReturn entirely. But the chain ends in a bare subscribe() with no error consumer, so the error would probably reach RxJava's global handler and crash the app. Instead I move onErrorReturn to just before subscribe(). Then doOnError sees the error and shows the toast, and the stream still ends quietly. The fallback BannerBean then goes only to the empty subscriber, never into doOnNext. I need to confirm that the doOnError consumer handles the dialog on failure. The offline-start screen test should assert the "服务异常!" toast for the banner request, which is made when there is no ad.